When a push notification of type "001" arrives without an extras payload, tapping it does nothing, and any failure in the receiver is swallowed without a trace. It should fall back to opening the start page, and failures should be logged so they can be diagnosed.

In the "001" branch, JPushNoticeReceiver dereferences mPushExtraDataBean.extras.androidUrl directly. If the push payload has no extras object, this throws a NullPointerException. The exception lands in the outer catch (Exception e), whose block is empty. So the user's tap silently does nothing, even though the code right after already has a fallback: when nBean is null it calls PageUtils.go2PageForReceiver(context, "main/start", null).

I want a missing extras object to take that same path. So I'll make nBean null when extras is null, instead of adding a separate branch that duplicates the start-page call. I'm keeping the outer catch, since other cases can probably still throw. It should at least call Log.e with TAG and the exception so failures show up. I assume TAG and Log are already available in this class, but that needs a quick check. A test should pin down that a "001" payload with null extras opens "main/start", and that a thrown exception is logged rather than silently ignored.